The click listeners in the filter bottom sheet name their View parameter `p0`. That name tells a reader nothing, and it does not match the usual naming in `View.OnClickListener`. Give the parameter a clear name so the code reads consistently. Behaviour must stay exactly the same.

In `FilterBottomSheetFragment`, the anonymous `View.OnClickListener` objects on `iv_close_filter` and `heading_layout` override `onClick(p0: View?)`. The name `p0` is unclear, and it differs from the parameter name the interface itself uses. Kotlin does not warn when this override renames the parameter, because named arguments cannot be used when calling a Java method such as `onClick`. The bodies never read the parameter. They call `dismiss()`, check whether `context` is a `HomeActivity`, and call `setBottomSheetClicked()`. So I can rename it to `v` without changing any behaviour.

I could turn these into lambdas instead. That is a larger change, though, and it would pull attention from the plain rename, so I am keeping the object expressions. Other listeners elsewhere in the project probably use the same `p0` style and may change alongside this. Since nothing reads the parameter, no new test is needed. The dismiss and `setBottomSheetClicked` behaviour on both views simply has to stay as it is.